When a teacher submits their signing information and one of the image uploads fails, the "提交中" loading overlay stays up and nothing tells them what went wrong. A failed upload should clear the overlay and show a retry message so the user isn't stuck.

When everything is ready, the submit path shows a non-cancelable loading block with HTLoadBlock.showLoadingMessage and calls upData(). The comment there says the block is dismissed only when the Teacher/UpdateTeacherEx result arrives in onEventMainThread. The upload completion callback handles only the success branch and has no else. So when an image upload fails, that request is probably never sent, nothing dismisses the overlay, and the screen stays locked.

I'll add an else branch to the upload callback. It logs the key and msg through LogUtil.e, dismisses HTLoadBlock, and shows "图片上传失败，请重试" via showInfoMessage. I'll also update the comment at the submit site so it names both dismissal paths. Handling this in the callback is better than adding a timeout, since the failure is known right away. One case still needs a look: with several uploads in flight, more than one may fail, or one may succeed after another fails. That could mean repeated messages, or later work continuing after the overlay is gone. A test should force an upload failure and check that the overlay is dismissed and the message appears.